The play-info consumer no longer compiles against the current audio book info and progress recorder APIs. Its named arguments no longer match what those classes expose. It should build again and keep the same behaviour: switch to the recommended audio book and save listening progress as before.

When a TTS request comes back with a different, live audio book, `PlayInfoConsumer` switches the playing book. It does this by calling `updateBookInfo(bookId, genre, creationStatus = 0)` on the playing book info. Later it saves progress with `saveBookProgress`, passing `sourceBookId` and `playType` by name. `AudioBookInfo` is a Java class, and Kotlin cannot use named arguments with Java methods. Also, `creationStatus` on it is now a `String` field, so the named int argument has nothing to bind to. I am giving `AudioBookInfo` a two-argument `updateBookInfo(bookId, genre)` overload and calling that. It forwards to the defaults form with a null chapter and 0. I still need to confirm that this sets the same state the old call did.

For `saveBookProgress`, I am passing the trailing values by position: `0`, `historyBookId`, `null`. This is probably because the recorder is callable only positionally now. Passing by position means the order matters. I have to check the recorder's signature so that 0 really lands on the play type and `historyBookId` on the source book id. I also need to check what the trailing null stands for. A test should pin both paths. After a TTS request is answered with a recommended audio book, the playing info should carry the new book id and genre. The saved record should carry play type 0 and `historyBookId` as its source book.